The audio player screen is fragile around its playback service. It can crash if the playlist is missing when an asset track is opened, or if the service goes away while the background cache-status scan is running. Leaving the screen before the service connection completes can leak the binding. After a disconnect, the indicator animation keeps running. A track with no title shows a dangling "listening to" caption. The screen should survive these situations without crashing or leaking, stop the animation when playback is gone, and show no caption when there is no title.

Several small faults share one cause: the screen assumes its collaborators are always present. The asset-loading path builds a file path from item.uri and playlist.folder. It dereferences playlist without a check, even though the rest of the class treats playlist as something that may be null. I plan to read the folder only when playlist is non-null. A null folder already falls through to using the file name alone, so nothing else in that expression needs to change.

The cache-sync task's doInBackground runs off the main thread. It copies activity.playlist into a local, checks that local for null, and then keeps reading activity.playlist and activity.audioService directly inside its loops. The main thread can clear audioService when the connection drops, and playlist can also change. So a check that passed at the top of the method says nothing about the field a few iterations later, and a NullPointerException in the middle of the loop is possible. The fix is to take one snapshot of audioService next to the existing playlist snapshot and use only the locals throughout. I could add more null checks inside the loop, but that would still race. A snapshot gives the whole pass one consistent view. The worst case is that the task reports state from a service that has just disconnected, and the next sync corrects that. I am keeping activity.audioCacheService as a field read for now. It is guarded only at the top, and it probably deserves the same look later.

The block that clears pendingItem and sets audioService to null is probably the disconnect path. It currently leaves blinker running, so the animation keeps going with nothing behind it. I will stop it there, guarded for null, since blinker may never have been created.

On teardown, the code calls unbindService only when serviceBound is true. The state between a bind request and the onServiceConnected callback is missed. If the user leaves during that window, the binding is never released and the connection leaks. Checking serviceBound or bindRequested covers that window. Both flags are already reset afterwards. I should confirm that bindRequested is set only after bindService actually returns true. Otherwise unbindService would throw for a connection that was never registered.

The caption helper formats R.string.listening_to with trackTitle even when the title is empty. That produces a label with nothing after it. Returning an empty string when the title is empty is the simplest fix. Callers presumably already cope with an empty label, but any view that hides itself based on content should be checked.

Tests should cover these cases. Opening an asset item with a null playlist should resolve to the bare file name rather than throwing. Running the sync task while audioService is nulled mid-iteration should not crash. Finishing the screen after requesting a bind but before the connection arrives should unbind. A disconnect should stop the blinker. An empty title should yield an empty caption, while a non-empty title keeps the formatted string.